When a score's tile row is narrower than the detail view, it is centred wrongly. The start position drops the left edge gap, so the row sits too far left by that gap, e.g. at 225 instead of 249 for a 703-wide view. The row should sit where the centring intends, with the edge gap included.

In ScoreDetailView, total_len_need counts _edgeGap twice plus the tiles and set gaps. When it is less than _viewWidth, x becomes (_viewWidth - total_len_need)/2. That is only the leftover space split in half. It leaves out the leading edge gap that total_len_need already reserved, so the row is shifted left by _edgeGap. With the comment's own numbers (view 703, needs 253), x should be 24+225=249, not 225. The fix is to add _edgeGap in front of the halved slack. The width calculation stays as it is, because it correctly includes both gaps. The case where the row does not fit keeps whatever x held before the check. The comment's worked example needs updating to match.

ScoreInfoActivity has a related issue in its wrap logic. It recentres with the difference even when total_len_need is not smaller than the width, which gives a zero or negative offset. It should fall back to 60 in that case. A test should pin x=249 for the 703/253 case and check that a wrapped row never starts left of its intended margin.